When the app starts logged out and sends the user to the login screen, a session-expired toast ("登录已失效，请重新登录") can appear. Nothing has been refused, because the user simply has not signed in yet. The login page should open without this refusal. The startup test should pin that down, so the spurious message does not come back and confuse people signing in for the first time.

Today startLogInAndSeeTheHomeTab resolves the launcher activity and checks that a logged-out start opens AuthActivity. It builds that activity and prints it, then goes on to Launcher.launch. It never checks what happens in the background at that point. The toast probably comes from some tab or request that asks the backend without a token and reads the failure as an expired session. The app-side fix to keep tabs from calling the backend without a token lives elsewhere and still needs a look. In this test I want to assert the visible symptom.

The refusal would arrive asynchronously, so checking right after building AuthActivity proves nothing. I'll give background work time to land. I'll loop 40 times, calling LogIn.idle() and sleeping 50 ms each time. Then I'll assert with ShadowToast.showedToast that the exact message was never shown. I prefer a fixed settle window to LogIn.waitUntil, because I'm waiting for something not to happen, so there's no condition to wait for. Thread.sleep makes the test throw Exception, and I need assertFalse and ShadowToast imports. The rest of the test, from the launch onward, stays as it is.